The loading placeholder widget in the base widget package is named `LoadIngView`. The stray capital "I" makes it look like a typo, it is easy to mistype, and it is awkward to search for. The class should have the correctly spelled name `LoadingView`, and every place that builds a `ViewState` loading item should use it, with no change in behaviour.

Today `BaseFragment` imports `com.valrovel.cn.base.widget.LoadIngView` and passes a new instance to `addLoadingItemView` in two places. One is the `ViewState` it builds from `getActivity()` during setup. The other is `addViewState(ViewState, int)`, which attaches `EmptyErrorView` and the loading item and then sets a reload listener that calls `showLoading()` and `resetData()`. `BaseActivity` does the same in its `addViewState(int)`. The widget class itself only plays `R.mipmap.loading` through Glide into `iv_loading`. The name is the only problem; its behaviour is fine.

I'll rename the class and its file to `LoadingView` rather than add a correctly named subclass or alias next to the old one. Keeping both would leave two names for one widget. This means updating the imports and the constructor calls in both base classes. Other callers of the old name probably exist elsewhere and still need a search, because any that are missed will fail to compile. No logic changes, so a compiling build plus a quick look at the loading state on one screen is enough.